In the "other apps" list, each card row loses the width, height and margins set in its layout. Cards look collapsed or stretched and sit flush against each other. They should render with the size and spacing the item layout defines.

Right now onCreateViewHolder inflates R.layout.listview_item_other_apps with a null parent. With no parent, LayoutInflater cannot build layout params for the root view, so the root element's layout_width, layout_height and margin attributes are dropped. RecyclerView then gives the row default params when it attaches it. That is why each card loses its intended size and spacing. The existing comment even presents the null parent as deliberate, but it is the cause of the problem.

The fix is to inflate against viewGroup with attachToRoot set to false. The parent is then used only to generate the correct LayoutParams. RecyclerView still does the attaching itself, which it requires; passing true would make it throw. I'll rewrite the comment to say why the parent is passed. CardViewHolder and the context handling stay as they are. The item layout's root attributes probably need a look, since they now take effect, for example a match_parent height would now fill the list. A check should confirm that inflated rows carry the layout's margins and dimensions.